The intro HIIT tutorial test only checks that launching routes to IntroHiitTutorialActivity with the right extra. It never checks what the screen does next. Pressing its continue control should close the intro and open the edit-workout tutorial, and a test should guard that hand-off.

Right now the INTRO_HIIT test in TutorialTest calls launch(TutorialType.INTRO_HIIT). It asserts that the intent targets IntroHiitTutorialActivity and that the "cb_" extra maps back to INTRO_HIIT through TutorialType.fromValue. That covers routing only. If the intro activity stopped chaining to the next tutorial, or stopped finishing itself, nothing would fail.

I plan to extend the same test rather than write a new one, since the intent it already builds is exactly what I need. I'll pass that intent to Robolectric.buildActivity and call setup() so the layout is inflated. Then I'll performClick on the control with id R.id.nexdoTupfrjrp_snsPseimirv; the id's name is unclear, so I should check that it really is the button that advances the tutorial. The test should pin down two things: the activity reports isFinishing(), and shadowOf(intro).getNextStartedActivity() targets EditWorkoutTutorialActivity. I should also confirm the needed imports, such as assertTrue and shadowOf, are present.